The shared helper class in shared.common.util.tools is named BitmapUtils, yet it holds version comparison, preference access, SSL socket factory setup and disk-cache helpers, none of which are about bitmaps. A prefs class in app.base.util.prefs shares that same misleading name. Callers and tests should refer to these helpers by names that reflect their real purpose, so the code reads honestly and is easier to find.

Today ImageLoader, UpdateManager and the update dialog click listeners all call shared.common.util.tools.BitmapUtils for compareVersion, getPreference, putPreference, getSslSocketFactory, hashKeyForDisk and getDiskCacheDir. The class in turn delegates preferences to app.base.util.prefs.BitmapUtils. The name makes sense for none of these helpers. I'm renaming the tools class to CommonUtils and the prefs class to PreferenceUtils. I'm not splitting the grab bag into several classes because that would touch every call site more deeply than a rename needs to. The update code's App2 holder also gets renamed to AppState while I'm in those files.

This is a pure rename. Method signatures and behaviour stay the same, so every reference has to follow, including imports. In ImageLoaderTest that means the import and the two uses: the disk entry name built from hashKeyForDisk plus ".0", and the cache dir from getDiskCacheDir(app, "images"). The existing tests should pass unchanged apart from the name. Other references elsewhere in the project probably exist and still need a search.